The video item binding for the create-task screen looks up its child view ids through R.ViewIds rather than the standard R.id resource class. The other item bindings have the same problem. These lookups should use the standard generated ids so that the bindings resolve against the app's actual resources and keep compiling.

ItemVideoCreateTaskBinding.bind assigns each id from R.ViewIds (ivDelete, ivPreview, tvVideoDuration) before calling ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block with that id kept for the error message. The ids themselves are the problem. Android generates view ids under R.id, so R.ViewIds probably does not exist in R, or no longer does. I am not changing the labelled-block structure, the lookup order, or how the first missing view ends the block.

The fix is a straight rename to R.id at each lookup. I am not adding an import alias. Sibling bindings such as ItemPhotoCreateTaskBinding and ItemApplicationBinding are dropping their ViewIds imports, and ItemPhotoBindingImpl's sViewsWithIds entries are moving to R.id too, so every binding ends up with one consistent form. I still need to search for any remaining R.ViewIds references in other files. A test should inflate the layout, bind it, and check that the three fields are non-null. It should also remove ivPreview and check that the message names ivPreview.